Several local names in the drawer screen read as throwaway placeholders: the drawer toggle carries a numeric suffix, and the click callbacks for the team list and the student chat list take parameters with the same kind of suffix. It is hard to tell what they refer to without tracing each one back. The wanted result is names that say what each value is, matching the clearer naming being adopted in other screens. Nothing the app does should change: the drawer toggle, the single-employee and single-student lookups, and the chat launch must behave as they do now.

In setDrawer, the ActionBarDrawerToggle is built from the drawer layout and the toolbar, registered with addDrawerListener, and synced. Its local name ends in a stray "1" that says nothing about its role. I'll call it menuToggle, because its job is to drive the menu icon. In the two list setups, the adapters' click lambdas take (view1, position, list1). Each one looks up the clicked entry through list1.get(position).getId(), swaps the service listener for a one-off handler, and later reads list1.get(position).getProfile().getFirstName() for the "firstName" extra on the ChatActivity intent. The suffixed names hide that this is the list the adapter hands to the click, which is the detail the nearby comment stresses.

The fix is a rename with no logic change. menuToggle replaces the toggle's name, and the lambda parameters become view, position and list. Every use of list1 inside the lambdas, including the ones nested in the anonymous MyTeamHandler and StudentDataHandler, has to move to list, or the code won't compile. Renaming is better than restructuring, for example pulling the click handlers into methods. That would touch listener wiring the comments call out as deliberate, and this task is only about readability.

The real risk is Java's rule that a lambda parameter may not redeclare a local variable or parameter of the enclosing method. A numeric suffix is sometimes added to dodge exactly that clash. Before settling on view and list, I need to check the enclosing methods for the team and student adapters for any local or parameter with either name. If one exists, the build fails and I'd pick another name. A field with those names would only be shadowed, which is legal, but it would still be confusing, so that needs a look too. I also have to check the anonymous handler classes, where inherited members could shadow the captured list. The lambda parameter is effectively final, so capturing it in the inner classes still works.

The same kind of cleanup is going into other screens: the splash notification handling, the quick links nav count, the profile birth date, the leave date comparison, and the attendance calendar events. Those renames are independent and don't depend on this one.

A test should pin down behaviour, not names. Clicking an entry in either list should request the single record for that entry's id. The resulting ChatActivity intent should carry the fetched roleId and the firstName of the clicked entry from the adapter-supplied list, and the drawer toggle should still open and close the drawer.